Logging calls in the widget preview code, and elsewhere in the app, pass log priorities as bare integers like 6 and 3. Nobody reading the code can tell the severity at a glance. Use the standard Android priority names instead so the intent is clear, with no change in behaviour.

In PreviewLoadTask there are two failure paths. One is when the widget's onUpdateView throws while building the RemoteViews. The other is when views.apply throws a RuntimeException on the UI side. Both call AppLog.log(6, TAG, ...) and then return. The 6 is Android's ERROR priority, but a reader has to know that. Replacing it with Log.ERROR from android.util.Log keeps the same int value, so the log level, the message text and the early return all stay exactly as they are. The only other thing this file needs is the import.

I am not adding a private constant or wrapping AppLog in level-specific helpers. The platform constants already exist, and callers elsewhere such as AddedWidgetViewer, MappingManager and WidgetListService get the same treatment, mapping 6 to ERROR and 3 to DEBUG. That keeps the call sites consistent across Java and Kotlin. There is no behaviour to test beyond checking that it still compiles. If anything, a check could confirm that AppLog still filters on the same numeric priorities.